After login, the POS shows "Firebase configuration not found!" even though the backend sync knows which Firebase project the app belongs to. Orders that other devices, such as a waiter's tablet, push to the shared external queue therefore never reach the register's tables. The app should take its Firebase project from the sync, show no warning, and put an externally queued order onto the table it names. That way, orders taken on other devices appear on the POS without anyone entering them again.

Today the warning text "Firebase configuration not found!" appears after login. That suggests the app never gets a Firebase project from the sync data, so the listener on the external queue probably never starts. The queue is the node named by ExternalQueueFromFireBase.EXTERNAL_QUEUE_MODELS, and ExternalQueueModel entries written there are meant to be applied to tables. I still need to check where the configuration is read and which sync fields carry the project details. The fix I want is to read the Firebase settings from what the sync delivers and start FirebaseManager and the queue listener from them. The other option is a bundled config file, but that would tie every installation to a single project, so I prefer the sync route.

Several other pieces have to change. The sync parsing needs to store the project settings. The Firebase start-up needs to use those settings. The test fixture "table-external-queue" needs to carry the Firebase settings in its sync response, and it probably needs an emulator or fake database that FirebaseManager.getDatabase() can write to. For edge cases: when the sync really has no config, the warning should probably stay. A queue entry from another device has to match the target table by both tableId and transactionUUID. The model also sets ignoreCheckDevice to true, so the entry is not skipped as if this device had written it itself.

The test logs in with "1111" and waits until "Order" shows. It then asserts that the warning is absent. Next it pushes an ADD_CART_ITEM model for table "2" with one CartItem: Tomatensuppe, quantity 2, item price 5.5, total 11.0. It then waits until OnTables.itemsOn("2") equals exactly "Tomatensuppe x2 11.0". This pins down that the item lands on table "2", that its quantity is 2 and its total is 11.0, and that it is added only once.